The three branches of ColumnLambda that emit layout nodes (a scrolling column, a weighted and padded box, and a box with a draw modifier) are built through helpers whose names are unclear and say nothing about what they do. There are modifier builders, setter constants, a measure-policy factory and a key-hash reader, so nobody can tell what a node gets or check it against Compose. The branches should state their modifiers, measure policies, scopes and node setters directly in Compose terms. Node emission must stay correct, and every node that is opened must be closed.

Right now each branch runs the same node-emission sequence through unclear indirections. It computes a measure policy, a compound-key hash through CompositionKeys.currentHash and the current locals. It materializes the modifier through ChartUiHelpers.materialize, then starts a reusable node, creating it from CellValue.nodeFactory or reusing it. It then writes the policy, the locals and the modifier through ComposeNodeSetters.set and the ROW_CONVERTER constants, and the hash through ReportUtils.emitInt with ROW_CONVERTER_SEVEN. The hash is written only when inserting or when it differs from the remembered value, and that condition is fine. What is wrong is that none of these names tells a reader which node property is being set, and the modifiers hide their meaning behind positional floats and bitmask arguments.

I want each piece expressed as the Compose call it stands for. The first branch's modifier becomes a vertical padding of 8.dp, then width(IntrinsicSize.Max), then verticalScroll on the second argument. Because of that, the second argument is cast to ScrollState rather than Bounds. The comment above still says Bounds, so it probably needs a look. The measure policy for Arrangement.Top with Alignment.Start is DefaultColumnMeasurePolicy, and the content scope becomes ColumnScopeInstance. The two box branches use maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Reading compoundKeyHash off the composer and calling composerImpl.materialize replace the wrappers. The setters become NodeUpdater.set with named NodeSetters entries for measure policy, resolved locals, composite key hash and modifier, and the factory comes from NodeFactories. Several of these are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression next to the existing InternalComposeApi opt-in.

I could instead rename the existing helper objects and keep the call shape. That would still leave bitmask defaults such as 1, 10 and 14 passed by hand. Calling the real APIs with named arguments makes the values readable. For example, padding(start, end) with 12.dp, each applied only when first or second respectively is non-null. The same direction is already being taken in sibling helpers, where padding and coroutine launching move to plain Compose and coroutine calls.

The second branch needs care. Today it ends with StringBuilderUtils.invokeAndApply(0, content, composerImpl, true), and the trailing flag probably closes the node. When I call content.invoke(composerImpl, 0) directly I have to add composerImpl.endNode() myself, or the node opened by startReusableNode stays open. The weight stays as it is: the existing positive check and the cap at Float.MAX_VALUE remain, applied through RowScopeInstance's weight with fill set to true. In the third branch, withDrawModifier is called on Modifier2 as a receiver, and the drawer is cast to the matching Function3 type.

Other pieces have to line up. NodeUpdater, NodeSetters and NodeFactories must exist with those members, and I still need to check where they are defined. The imports for Alignment, dp, padding, width, verticalScroll, the scope instances and the measure-policy helpers must be added. Other classes using the old ROW_CONVERTER constants or ComposeNodeSetters probably need the same treatment, but that is separate work.

A test should pin down the layout each branch produces. The first branch should give a column with 8.dp vertical padding that scrolls with the passed state. The second should give a box with start and end insets of 12.dp when the neighbours are present and none when both are null, with the nodes closing properly so that recomposition does not corrupt the tree. The third should give a box whose drawing follows the transition state. A recomposition with unchanged inputs should not re-emit the key hash.